When an invited owner has accepted another owner's pk invitation, his room shows the pk, but a gift given in his room during that pk does not show up on the pk's score bars. The bars should show the host side's score growing with the gift's value and should name the rival room with its score, so the pk actually reflects what happens in the room.

The test for an invited owner accepting a pk stops at checking that the pk background and top view become visible. Nothing shows that the ongoing-pk bars, pk_ongoing_view with tvLeftScore, tvRightRoomName and tvRightScore, are fed by gifts given in the room. That link probably needs work elsewhere: the gift-send path, or the pk state it triggers, has to update the left score for the owner's side while the pk runs. Computing scores locally in the fragment would drift from what the server reports, so I'd rather have the pk state refreshed from the same data the room's pk top view uses.

For the test I register a gift with id 4510 and goldPrice 30 through RoomRoutes.addGift, give the room's user 30 gold, and send one such gift through GiftModel.sendRoomGift to the room's uid. I then wait until tvLeftScore reads "30" and check that the right side still shows "Rival room" with score "0", which confirms the gift goes to this owner's side only. PkModel is still cleared at the end so no state leaks into other tests. The test's doc comment gains the gift expectation.